In ReportActivity, the "no car" dialog reappears on every resume after it has been shown once, because the cached carExist flag stays false. It should behave as a one-time prompt: shown once when the flag is false, then not shown again until the cache is set to false anew.

In the resume path, the activity reads "carExist" from CacheUtils. If the value is non-null and false, it shows showInvoiceCheckDialog with R.string.report_not_car. Afterwards, whenever the value is non-null, it writes false back. Once the flag has been false, every later resume finds false again and shows the dialog again, so the one-time flag never clears. Writing false even when the flag was true also turns a "car exists" state into a "no car" state.

The fix is to write true after the check, which resets the flag so the prompt fires once per false value. Removing the key would also work, but I don't know whether other code treats a missing key differently from true, so writing true keeps the change small. I also update the comment to match. A test should set carExist to false and resume twice, expecting one dialog. It should also check that a true value or a null leaves no dialog.